The widget code returns its "no value" result through a local wrapper, UnitValue, that several files import from different packages (lang, values, core). That does not match what Kotlin callers expect. The flow wrapper in OwnerWrappingFlow and its sibling callbacks should report completion with the standard Kotlin Unit, so callers comparing against Unit see consistent values.

OwnerWrappingFlow.collect wraps the downstream collector in a WidgetFlowMapper with variant 1, 2 or 3, chosen by the switch (case 1 gives 2 and default gives 3). It forwards the call to upstream.collect. If the result is COROUTINE_SUSPENDED it passes that marker back, and otherwise it returns UnitValue.INSTANCE. The trouble is that UnitValue is a separate singleton, not kotlin.Unit. Any Kotlin caller that checks the finished value against Unit, or hands it on as a Unit-typed result, probably sees a different object. Related files also import UnitValue from several different packages, so the "unit" result is not consistent across the codebase.

My fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The suspension check and the mapper variants stay exactly as they are. I don't add an adapter or conversion step around UnitValue, because the real standard type is simpler and matches the sibling classes that are moving to Function2, SuspendLambda and Unit. I still need to check the other users of UnitValue, and any place that compares against it, so nothing is left behind. A test should pin two things: a completed collect returns exactly Unit.INSTANCE, and the suspended marker is passed back untouched for every id.